When English is chosen, the warning dialog about an existing destination still shows the district, subdistrict and province names in Thai. The address list already follows the chosen language. This dialog should do the same, so that English-mode users can read the address they are being warned about.

Today `DialogWarningDestinationExist` fills `tvDistrictName` from `data.district_name`. It builds `tvPlaceAddress` from `subdistrict.name`, `district.name` and `province.name`, so the Thai names appear no matter which language is chosen. The translated village-number label goes through `mLanguageRepository.getTranslation`, so the dialog is already half-localised. The `name_en` fields exist on the same objects. I will read `mLanguageRepository.isThaiLangChoose()` once. Then I will pick `name` or `name_en` per field, which is the same split the address list probably uses. I prefer this to a shared helper, because the dialog only needs these four fields. I leave `destination.name` alone, since it has no English counterpart here. The null village number and postal code handling stays as it is.

The test already waits for the warning dialog to show "Phra Nakhon relief point". It should also check that the dialog's decor view contains the English end of the address, "Phra Borom Maha Ratchawang Phra Nakhon Bangkok 10200". That pins down the English subdistrict, district and province names and the postal code, in that order.